The list item class that the About screen adds as a placeholder while the library list loads is named ViewHolderFactory. The name suggests a factory, but the class is really a loading-placeholder list item. It should carry a name that says what it is, so callers like AboutFragment read clearly and nobody mistakes it for view-holder creation logic.

Right now AboutFragment adds a ViewHolderFactory instance to the adapter's items before it starts loading libraries on Dispatchers.IO inside lifecycleScope. That class extends AbstractItem<RecyclerView.ViewHolder>, and its doc comment says it is a list item that creates an EmptyViewHolder. So it is one row in the list, acting as the loader, and "ViewHolderFactory" misdescribes it. I am renaming the class to LoaderItem in the app.ui.scan package and moving its file to match.

I am not wrapping it in a subclass or keeping a typealias with the old name. A clean rename keeps one name for one concept. Behaviour should not change: the fragment still adds one placeholder item before the coroutine starts. I need to update the import and the constructor call here, and I still have to check other places that use ViewHolderFactory, probably the scan screens, plus any references in layouts or resources. Compiling is the main check. Beyond that, a UI test that expects a placeholder row before the libraries arrive would pass.